The hex identifier check accepts some identifiers it should reject. In the colon-separated segments after the `@` part, characters like `[`, `\`, `]`, `^`, `_` and the backtick currently pass. Those segments should accept only letters and digits, so malformed identifiers stop getting through.

`HEX_IDENTIFIER_PATTERN` matches either a plain run of hex digits and dashes, or that run followed by `@`, an uppercase/digit/underscore name, and one or more `:segment` parts. The segment class is written `[a-zA-z0-9]`. The `A-z` range is a typo for `A-Z`. In ASCII it runs from `A` to `z`, so it also covers the six characters between `Z` and `a`: `[`, `\`, `]`, `^`, `_` and the backtick. A value like `ab12@KEY:x^y` therefore matches today. The minimal fix is to correct the range to `A-Z`. That makes it consistent with `ALPHANUMERIC_PATTERN` in the same class and changes nothing else about the expression.

One behavioural edge needs care. Underscore is still allowed in the name between `@` and the first colon, but it will no longer pass inside colon segments. I should check whether any callers or stored data rely on underscores there.

Tests should pin down the following:
- `…@KEY:abc123` and chained segments like `…@KEY:a:B2` still match.
- The plain hex form still matches.
- Segments containing `_`, `^`, `[` or a backtick are rejected.